On a notice's detail page, the comment count under the notice shows how many comments the page has loaded so far, not how many the notice really has. A notice with more comments than fit in one page shows too low a number. The same wrong figure is passed on to other screens as the notice's comment count. The page should always show the notice's real total, and that total should stay correct after the user posts or deletes a comment.

Today changeCommentNum sets mTvComment to commentAdapter.getItemCount() and sends that same size out in a type-1 DynamicChangeModel. It runs after every page of comments loads, so any commentNum taken from the notice is replaced by the number of loaded rows. With paging, that is at most one page's worth until the user scrolls. The count should come from noticeModel.getCommentNum() instead, since that holds the server's total. The adapter size only describes what has been fetched, so it is the wrong thing to show.

Once the count comes from the notice, local changes have to update it. In postAddComment I increment noticeModel's commentNum when the comment succeeds. The delayed reload through mHandler probably calls changeCommentNum again when the comments come back, and it would show the new value then. On delete, after delItemComment, I decrement the count and call changeCommentNum right away, so the number drops immediately. noticeModel can be null before the notice loads, so each update is guarded, and changeCommentNum now requires both the adapter and noticeModel. Without the notice it simply shows nothing new. I still need to check where noticeModel gets set. If it can arrive after the first comment page, the count may lag until the next changeCommentNum call.

A test should open a notice whose CommentNum is larger than one page, with more comments than a page holds. It should wait until the first comment appears and then assert that tv_comment shows the full total, not the page size.